When adding an item to the wish list returns a non-successful HTTP response, the callback goes on using whatever wish list response was stored earlier. That can produce a wrong status, or a crash if nothing was stored. A failed reply should instead show the usual "something went wrong" message and stop the progress indicator.

In AddWishListCallback2.onResponse, adapter.wishListResponse is assigned only when response.isSuccessful(). The code then reads adapter.wishListResponse.getStatus() unconditionally. On an error code this reads the field's earlier value. That may be a stale reply from a different item, so the favourite state is wrong. It may also be null, which throws. The favorite_add_progress spinner probably stays visible too.

I want a non-2xx reply to behave like a network failure. I show ShowCustom.showMessage with R.string.something_went_wrong_please_try_again, set favorite_add_progress to INVISIBLE, and return before the status handling runs. I think onFailure does much the same, so reusing the message keeps the two paths consistent, but that still needs a look.

This change does not cover a successful code with a null body. A test should check that an error response shows the message, hides the progress view, and leaves wishListResponse and the favourite icon unchanged.